The test Javadoc comments open with references like "J1, J2:", "J3:", "J6:", "J19:" and "J22:". These point to numbered items a reader of the test code has nothing to look up against, so they confuse. The comments should simply describe the behaviour each test checks.

Each test comment in MainActivityTest, and in sibling tests such as ScheduleJobsTest, starts with a label like "J1, J2:" or "J3:" and then a plain sentence about what the test pins down. The sentence already stands on its own. The label ties the test to an outside numbering that anyone reading the code cannot resolve, and such labels probably drift as that list changes. I could keep the labels and explain the scheme in a class comment. But that still leaves numbers that must be kept in step, so I would rather drop them. Each description then starts with a capital letter, for example "The app starts…" and "A VIEW intent's link waits…".

No logic changes, so no test behaviour changes, and nothing new needs testing. I still want a project-wide search for the "J<number>:" pattern in other test classes, so that no leftover labels stay behind and the comments stay consistent.